The BLE log writer in Logger leaks a file handle whenever writing a log line fails. The writer only gets closed on the success path, so an IOException during write or flush leaves the file open. Repeated failures can exhaust descriptors. The file should always be closed, whatever happens.

Right now the method builds a dated path under mLogPath and calls createLogDirs(). It then opens a FileWriter in append mode and optionally hands the message to mOnLogDataCallback. After that it writes, flushes, and calls close() as the last statement in the try. If write or flush throws, control jumps to the catch, which only prints the stack trace, so close() never runs. The comment there already admits this.

I'll use try-with-resources on the FileWriter rather than adding a finally block with a null check and a nested try around close(). It is shorter, it closes the writer in every case, and any exception thrown by close() gets folded into the same IOException catch. The callback stays ahead of the write, so it still receives the message when the write fails.

A test should make write or flush fail and check that the writer still gets closed. It should also check that the message still reaches the callback.